The restart dispatcher for settings screens only accepts a WalletState as its first argument. A new privacy tier screen receives a navigation controller and must re-register itself on recomposition, but it cannot pass that controller to the dispatcher. The dispatcher should accept the controller.

Right now ComposableDispatcher keeps a WalletState in $s, alongside the SettingsPrefsViewModel, the changed flags and a kind selector. Its constructor takes the state first and the kind last. The parameter order differs from the field order, as the existing comment notes. The new privacy-tier screen gets a k1.C_2 navController and a SettingsPrefsViewModel. At the end of composition it sets its restart scope's d to a dispatcher of kind 1, so it has to hand over the controller. I could add a second dispatcher class or overload the constructor. Since the field is only carried back into the screen call, I prefer to retype $s and the constructor parameter to k1.C_2 and drop the WalletState import.

Every existing caller that passes a WalletState then has to change, and probably so does the call inside the dispatcher that forwards $s. NodeBindPage and the other screens this dispatcher routes to still need checking, so that each one receives the controller it now expects. The parameter name walletState can stay for now, though it no longer matches the type. A test should recompose the privacy-tier screen and check that kind 1 reinvokes it with the same controller, view model and changed flags.